Parameter and local names in the group key-exchange code say the wrong thing. The removed-member callbacks call a member's public key "identity". The snapshot parser uses a one-letter variable for each member entry. Nearby code calls the signature "common", and an epoch sits where a seq actually is. These names make it easy to pass the wrong value or misread a field. I want names that say what each value holds, with no change in behaviour.

In this file, the host methods noteRemovedContact and isRemoved take a parameter called identity and hand it straight on to memberInvites. The host interface in GroupTrKeyExchange now calls that argument memberPubKey, and rotate there now calls it memberKey. So this implementation should use memberPubKey too, which keeps the signatures and their meaning the same across both files. Only the names change. The delegation to memberInvites.noteRemovedContact and removedByCreator stays as it is. In the loop that parses the snapshot members, the list element is called e. I'll rename it to entry, and I'll rewrap the GroupTrMember constructor call so the longer name fits.

I want to keep the field indices exactly as they are. In order, the constructor gets raw 0, string 1, long 4, long 5, the role from string 3, and optional raw 2. Moving any of these would quietly break old records. I'm not touching the signature check over record.subList(0, 5) or the read of the signature at index 5. Because Java parameter names are not part of the override contract, callers are unaffected. The existing tests should still pass unchanged. A useful test would round-trip a snapshot with several members and check that each field lands in the right place, and another would check that isRemoved reflects a noted removal.